The account-registration test signs up with the phone number 13700000001, and that number probably now collides with numbers that other tests or shared test helpers use against the stub server. If so, the registration may find the phone already taken, or pick up SMS codes or user records that belong to another test, so the test fails or passes for the wrong reason. It should register a phone number that no other test uses.

The registration test types 13700000001 into `regist_userNameEt`. It taps the get-code button and waits until `server.lastSmsCode` returns a code for that number and the prompt is visible. It then enters the code and the password `abc12345` and confirms. It then checks that the logged-in user id equals `server.store().userByPhone(...).id`. Every step relies on the number being new to the store. Otherwise signup could be refused, `lastSmsCode` could return a stale code, or `userByPhone` could resolve to a different record.

The other test classes are being moved onto shared setup in the base class: `newUser`, `card`, `login`, `openTab`, `next` and `forgetStartedScreens`. So more tests probably create users through the same store, and some may use numbers in the 137 range. I would rather give this test a number in its own range, 13200000001, than add store cleanup or a check inside the registration flow. Registration is the one place where the phone must not exist yet. Moving the test to a range nobody else draws from is the smallest fix and leaves the shared helpers alone. I still need to check that no other test already uses 132 numbers. I also need to check that the app's phone validation accepts that prefix; otherwise the get-code tap would be rejected before any SMS is sent.

All four uses of the number must change together: the typed text, both `lastSmsCode` lookups and the `userByPhone` assertion. If one is missed, the test waits on or asserts against the wrong user. Everything else after the confirm tap, including the gesture offer and the success page, stays as it is. The test still has to show three things: a real SMS code is sent for this exact number, the new account logs in, and it is the store's record for that phone.